There is no test today for the case where a user who already synced a day from one install opens a second, fresh install of the app, signs in with their login (email and password), and expects that day's data to come back. The existing sample endpoint tests only call the API directly with a token. What's wanted is an end-to-end check against the test backend. The app should sign in through its own login path, using its own configured network setting pointed at that backend, and then read back the synced daily session with its step count. This matters because restoring data on a new device is a core promise of the app.

Right now the sample endpoint tests build the service straight from a token and the fixture's base URL, upload daily sessions, and check the conflict codes the backend returns. None of them touches the app's own sign-in flow or the network configuration the application object supplies. So a regression in how a fresh install logs in, or how it resolves the custom hubs URL, could pass unnoticed. I want a test that plays the second install. First, upload a day of 8000 steps through the existing token-based service. Then switch to the real app path: run under the MeApplication, enable expert mode so the custom endpoint is honoured, and point InstanceHolder's hubsUrl at the fixture's baseUrl.

For sign-in I go through LoginProviders.login with a request from LoginRequestFactory for the registered email and password, as the login screen does. The listener reports asynchronously, so I keep the status code in a one-element array. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, so callbacks posted to the main thread are delivered. I assert a 200 status rather than only "not zero", so an error callback fails clearly. The other option, setting the access token and user id directly as the new BackendFixture.signInApp helper does for the screen tests, would skip exactly what this test is about. So I don't use it here.

For the read-back I don't reuse the test's own service. I cast the application to RtNetworkConfigurationProvider and build a SampleEndpointClient from its configuration, then call getIndexV2 with UserSession's stored userId and a filter[type]=daily_session filter. That proves the login filled in the session and that the app's AppConfigProvider produces a working configuration. The assertion checks that the first returned resource is a DailySessionAttributes with 8000 steps. This probably assumes the fixture starts empty for this user, so that only one daily session comes back. That still needs a look against the fixture's setup.

Sign-in leaves global state behind: the token, the session user id and expert mode in preferences. So logout through UserHelper goes in a finally block, and a failed assertion cannot leak a signed-in user into later tests in the same process. The Robolectric RuntimeEnvironment and ShadowLooper imports come with this. The new fixture helpers and screen tests for the leaderboard and friends use the same expert-mode setup and point hubsUrl at the base URL, though through setOrClear rather than set.